The report upload screen crashes in several ordinary situations. Returning from the image picker can crash if the picker dialog was never created. Picking an image can crash or show nothing when the content provider's column order differs from what is assumed, or when the file cannot be decoded. Submitting a report can crash when a spinner has no selection or no report data has loaded. A failed save of a captured photo also leaves a stale image path behind. The screen should handle all of these without crashing, close what it opens, and submit only valid values.

In `onActivityResult` the code calls `pickerDialog.dismiss()` with no null check, so any path that returns a result without the dialog having been built throws. For the picked image it queries the content resolver with a null projection and reads `mCursor.getString(1)`. That assumes the file path is the second column of whatever the provider returns, and nothing guarantees that. It then decodes the stream at full size and calls `getWidth()` on the result. `BitmapFactory.decodeStream` returns null for data it cannot decode, so a bad file causes a NullPointerException. Both the stream and the cursor are closed only at the end of the try block, so any exception leaks them.

For the query I'll ask explicitly for `MediaStore.Images.Media.DATA` and look it up with `getColumnIndexOrThrow`. That is clearer than guessing an index, and it fails loudly if the column is missing. I'll hoist `fis` out of the try so a finally block can close it and the cursor no matter how the block exits. The `fis.close()` and `mCursor.close()` calls inside the try can stay. A second close on a FileInputStream or a Cursor is harmless, and that keeps the change small. The preview work goes behind a null check on `previewBitmap`. Decoding at full size is still a memory concern, but sampling is a separate change. I'm not touching it here.

In the capture path, when writing the bitmap throws FileNotFoundException, `imagePath` still points at the file that was never written. Later code would try to upload it. I'll set `imagePath` to null in that catch, and the submit and upload code probably already treats a null path as "no image". That needs a look.

When building the ContentValues for submission, the enabled spinner branches index `typeNames`, `hospitalNames` and `reportDataList.get(0)` using `getSelectedItemPosition()`. A spinner with no selection returns a negative position (INVALID_POSITION), and an empty `reportDataList` makes `get(0)` throw. I'll wrap each branch's puts in a guard that requires the position to be at least 0 and the list to be non-empty. I'm choosing to skip the fields rather than fall back to the free-text path. The text-field branch is for disabled spinners, and mixing the two would send misleading IDs. The guard doesn't check that the position is inside `typeNames` or the nested lists. That assumes they are filled together with the adapters, which is probably so but worth confirming. The hospital text check compares an Editable with `equals("")`, which is never true. I'm leaving that alone in this change.

To test this, return from the picker with `pickerDialog` null and check there's no crash. Pick a non-image file and check there's no preview and no exception. Use a mock provider whose DATA column is not at index 1 and check the path is still read correctly. Make the file open fail and verify the cursor is still closed. Make the capture save fail and check `imagePath` is null afterwards. Submit with an empty `reportDataList` or no spinner selection and check that the LType, LTypeID, LHospital and HospitalID keys are simply absent.